The fake backend used by the app's tests can place an order only from a dealer's quote on a car search. The app can also buy cars that are listed for sale and cars in special sales, but the backend answers neither request, so those purchase flows cannot be tested end to end. The backend should accept both kinds of purchase for a chosen number of cars. It should refuse cars that do not exist, refuse a dealer buying their own listed car, and refuse quantities beyond what is still available. It should record an order whose deposit covers every car ordered.

Right now the quote-order handler checks its inputs and then builds a Store.CarOrder inline. It takes a fresh id from store.nextId(), sets the order number to "OD" plus that id, and sets buyType 0 and the quoteID. It copies the car's number, brand and series, fixes quantity at 1 and takes the earnest money from the quote. It reads isLogistic (default 1), isLoans (default 2), takeCarSpecificTime, remark and sellAddress from the request. It then adds the order to store.carOrders and replies with the orderNumber and carorderPaymentID. Nothing is registered for the sale-car purchase path "v2/wh/saleCar/immediatelyBuy.json" or the special-sale path "v2/wh/mainPage/immediatelyBySpecialSalesCar.json". The app calls those paths when a user buys a listed car or a special-sale car, so those calls go unanswered.

The two new purchases build almost the same order as the quote order. Only the buy type, the source car, the count and the per-car deposit differ. I don't want three copies of that field-by-field assembly. I will pull it into a helper that takes those differences as parameters and leave the request-derived fields in one place. I will also move the success reply into its own small method so all three handlers answer the same way. The quote handler becomes a call to the helper with buyType 0, count 1 and the quote's deposit, and then sets quoteID, which only quote orders carry. One real change is that the helper stores deposit times count. For quotes the count is 1, so their earnest money does not change.

The sale-car handler looks up the car by carNumber. It fails with "该车辆不存在" when the car is missing or marked deleted, and with "不能购买自己的车辆" when the buyer is the listing's owner. Availability is carCount minus cars already awaiting deposit (payingEarnestMoney) minus cars already sold (haveSaleCarNumber). A count below 1 or above that figure fails with "订购数量不能大于可订购数量". A missing count defaults to 0 and so fails. On success I add the count to payingEarnestMoney so later orders see less stock. The order is recorded as buyType 1.

The special-sale handler reads purchaseNum rather than count, because that is the field the app sends. It checks against canPurchaseNumber, decrements it on success and records buyType 2. The special-sale car has no deleted flag or owner to consult here, so it only rejects a missing car. The rejection messages reuse the app's existing Chinese texts, so the client's toasts and dialogs show what they would against the real service.

Both new routes go through userRoute, as the quote order does, so the buyer is the logged-in account. They are registered next to the existing quote-order route. The store needs lookups for sale cars and special cars by car number. The car types need the counters used above, plus a per-car earnestMoney. I should check that Store provides these and add whatever is missing.

A test should drive the order form for a car for sale with a car count of 2 and a 3000 deposit. It should check that asking for 3 is refused with the quantity message and that asking for 2 goes through. It should then check that the stored order has quantity 2 and earnest money 6000, and that the car's payingEarnestMoney has risen to 2. It is also worth checking that an existing quote order still records one car at the quote's deposit.